Error logging in the date type adapters, and in the rest of the app, goes through an unclear logger object, `a_2.a.d`. It is hard to tell where that output ends up or how to control it. Failures should be logged through Timber, the standard Android logging library, so that trees can route them. The existing behaviour has to stay: a parse failure yields null and never aborts the surrounding JSON document.

Today `LocalDateTimeTypeAdapter.deserialize` tries `DateFormatter.parseDateTime` on `json?.asString`. It catches any exception, passes it to `a_2.a.d`, and returns null. That catch covers a non-string element as well as malformed text. `serialize` turns a null source into a null element. Otherwise it formats with `yyyy_MM_dd_T_HH_mm_ss_SSS` and wraps the result in a `JsonPrimitive`. The only problem is the logging call. `a_2` is an opaque name, and the same pattern repeats across many files, so I am moving all of them to Timber together. Exceptions go to `Timber.e`. The two call sites that used `a_2.a.b`, in the image storage, become `Timber.d`. I am calling Timber directly rather than going through a wrapper, because every catch block only needs a single error call. The comments that mention `a_2.a.d` should just say "logged".

This file also has to switch to `DateFormat2` for the millisecond pattern. It depends on `DateFormatter`, whose imports and its use of `TimeProvider` are changing at the same time. Those need to compile against each other. Nothing is logged until a tree is planted, so the app setup probably needs a look. A test should confirm three things: a non-string or malformed element still deserializes to null without throwing, valid input round-trips, and a null source still serializes to null.